The sale-promotion screen still calls helpers through short, unclear names: a one-letter image loader with one-letter chained calls, a one-letter drawable lookup, a raw `mArguments` field, `replaceItems` on the adapter, and `a` on the analytics tracker. The sibling offer screens are moving to the readable APIs of the same helpers, and this screen should do the same so it builds and reads alongside them. The screen must behave as before. It shows the sale name and logo and the offers list with its ad banner, and a tapped offer is counted and tracked as "Sale Page".

Today the promotion fragment reads its model in onCreate from `mArguments`, guarded by a null check. It loads the sale logo through `C.a(this)` with a chain of `.a`, `.a_7` and `.a`. It builds the divider with `ContextCompat.c`, fills the adapter with `replaceItems`, and reports offer taps with `Analytics.getTracker().a(...)`. What these one-letter methods do is unclear from their names. The other offer screens are being moved to named calls: `getArguments()`, `ContextCompat.getDrawable`, `call.enqueue`, and `post` on the tracker. So this file has fallen out of step with the rest of the codebase.

I am replacing each call with its readable counterpart and leaving the logic alone. The argument read becomes `getArguments()`, called twice under the same null check, instead of touching the field directly. The logo request goes through `AppHelper.imageRequests(this)` as a load / placeholder / into chain with the same transparent placeholder drawable. `AppHelper` is already used in this file for `addAdBanner`, so importing `app.device.AppHelper` in place of the old loader import probably also covers that call.

The divider uses `ContextCompat.getDrawable` with the same resource and orientation value. The offer list goes in through `setItems`. The tracker call becomes `post`, which matches what CategoryFragment and BestOffersFragment now use. I could have wrapped the old calls in local helpers, but that would keep the unclear names alive. Using the real API names keeps every fragment consistent.

`onCreateViewHolder` needs an explicit cast to `ItemViewHolder`. The superclass method probably declares a wider holder type, and BestOffersFragment and CategoryFragment need the same cast. Nothing else about the holder changes: only `BestOfferItemWidget` rows get a listener, as the comment says.

Some behaviour must be preserved. The logo load stays inside its try/catch that logs to Crashlytics, so a failing image request still lets the offers list build. The adapter still has load-more off. The ad banner is still inserted through `addAdBanner(5, -1L, ...)` before the list is handed over. `onCreateView` still uses `promotion` without a null check, so the fragment must still be created through `newInstance`. I am not changing that here. I still need to check that `setItems` on this adapter behaves like `replaceItems` did, replacing rather than appending and notifying the view.

A test should first confirm the file compiles against the named APIs. Then it should create the fragment through `newInstance` with a promotion model and check four things: the sale name is shown, the offers list holds the promotion's offers plus the ad banner, the "View All ^1 Offers" text expands with the store name, and a tap on an offer row raises the best-offers click count by one and posts an `OfferHolder` labelled "Sale Page" for this fragment's class.